The "only my comments" toggle in the shop comment list gets out of step with what it shows. If I have no comments of my own, I get the "no comments yet" toast and the full list stays on screen, but the view still believes it is in my-comments mode, so the next tap does the wrong thing. If the request itself fails, the progress dialog never closes and the mode and query stay flipped. After any outcome, the mode, the query and the list on screen should agree and the dialog should close. The list contents should also only change on the UI thread.

When the toggle fires, CommentLoadTask loads a page and flips the self-only flag before it knows the result. In one branch it calls setSelfOnly(commentList, true) straight after getCommentList. If the status is not a success, nothing happens at all. The paging stays the same, which is fine. But the flag stays flipped, the action's query probably keeps whatever was set for the new mode, and nothing is posted to close the dialog. On success with an empty page, the query goes back to getBaseQuery and CommentLoadFailedRunnable is posted, but the flag is left at self-only. The next tap then reads the wrong mode. On a non-empty page, getComments is cleared and refilled on the worker thread, yet that list backs the adapter.

I fix each outcome where it happens. For an empty page, I restore the query and also call setSelfOnly(commentList, false), because the base query is what the all-comments mode shows. For a failed status, I add an else branch. It flips the flag back to its previous value and rebuilds the query from getBaseQuery, plus "&self=1" if the restored mode is self-only, so the query is derived from the flag and not guessed. Then it posts CommentLoadFailedRunnable to close the dialog. Rebuilding the query from the flag is better than trying to remember the old query. It keeps one source of truth and uses the same "&self=1" form.

For the refill, I post a Runnable on getUiHandler that clears and repopulates getComments. The Runnable captures the page as a final local. I post it before CommentLoadDoneRunnable on the same handler, so by ordering the list is filled before the done callback runs. The refill is posted even when getCommentAdapter is null, the same as the old inline refill. The old items are still kept when the page is empty, and the paging fields are still only touched on success.

The test should cover a toggle into my-comments mode with none of my own. It should see the toast, the full list kept, and isSelfOnly false. Then, after I add a comment, toggling should show just "mine", and toggling back should show all comments for the shop. Finally, it should force a failure, for example by clearing ServerConfig.loginString, and check three things: the progress dialog closes, isSelfOnly is false again, and the query equals the original all-comments query.